This class still imports WeChat types from the old `com.tencent.mm.sdk` packages. The project is moving to the current WeChat Open SDK, whose classes live under different packages, so the class no longer compiles. It needs to build against the new SDK, with WeChat request and response handling working as before.

This class imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. Once the dependency becomes the newer Open SDK, those packages are probably gone and the imports no longer resolve. The newer SDK keeps the same class names under `com.tencent.mm.opensdk`. So the fix is to switch the import paths and leave the code that uses these types alone. I prefer that over a compatibility wrapper or keeping both SDKs on the classpath, which would mean maintaining two copies of the WeChat API.

Other classes that use WeChat types, such as a `WXEntryActivity` or `WXPayEntryActivity` if the project has them, still need a look, along with the Gradle dependency. Anything overriding `onReq`/`onResp` should be checked against the new signatures. I should also check for fields or constants the new SDK renamed. A build, plus a manual login or share callback round trip, should confirm that response handling still behaves the same.